The wifi settings screen is hard to read and maintain because its fields and locals have placeholder or misspelled names. The four checkboxes are numbered, the off-time label's name starts with "get" as if it were a getter, the on-time minute field has a stray letter, the clickable rows are numbered layouts, and the translated labels are numbered text views. A reader has to cross-check layout ids to learn which control does what. I want descriptive names that say what each control is, and the screen should behave exactly as before. Similar placeholder names in neighbouring screens should be cleaned up the same way.

The activity keeps four CheckBox fields, cb1 to cb4, bound to checkBox through checkBox4. Tracing the preference keys shows what they are: cb1 drives UnLockByWifi, cb2 drives autoON, cb3 drives lockScreenByWifi and cb4 drives autoOFF. The off-time label is called getTvtimewifioffevery, unlike its on-time twin tvtimewifionevery, and the minute field is minuteOnfwifi beside hourOnwifi. In onCreate the clickable rows are layout2 through layout6, and applyLanguageTexts uses txt1 and txt7 to txt14. None of this is a runtime fault. It just means every edit here starts with working out which number means which control.

So this is a pure rename with nothing else touched. I'll call the checkboxes unlockCheckBox, autoOnCheckBox, screenOffCheckBox and autoOffCheckBox, after the flag each one writes. The off label becomes tvtimewifioffevery to match the on label, and minuteOnfwifi becomes minuteOnwifi. The rows get names from their job: advancedSettingRow opens the wifi IP settings, deviceUnlockRow and screenOffRow flip their checkbox, and onTimeRow and offTimeRow open the time pickers. I am deliberately keeping the layout ids as they are (show_analogclock, textView26, checkBox2 and so on). Renaming ids means touching the XML and any other screens that share that layout, and that is a bigger change than this one needs.

In applyLanguageTexts, txt1 and txt7 both look up textView20. txt1 is given KEY_WIFI_AUTOMATIC and then txt7 is given KEY_WIFI_TITLE_ON, so the second text is what the view ends up showing. The label for textView25 is set from KEY_WIFI_CONTENT_ON2 rather than an OFF key. I'm naming these from what the code does now, automaticText and onTitleText, with offEveryDayText for the textView25 label, and leaving the lookups and keys alone so behaviour cannot shift. Both points look odd and deserve their own look later. txt2 to txt6 stay as they are here, since they are only declared in this method and not given text in the lines I'm editing.

The fields have package visibility, so before renaming cb1 to cb4 and the others I need to search the project for outside references. Rename refactoring in the IDE handles that, but a plain text search is a cheap check. The anonymous listeners capture the fields by name, so they must be renamed together or the class won't compile.

The same kind of cleanup applies to sibling classes, and I'll do it in the same pass. In SettingMore, the split array a becomes timeParts, including in the comment that names a[1]. In Device, neu becomes entry and btnx becomes backButton. In ExitApp, btnx and btnx1 become storeButton and closeButton. In MuntiLanguage, iconLabelItem, sta and mLanguage become languageItem and languageCode. Each of these is a local, so the scope is small.

For verification, the build must pass, and then the behaviour has to be identical. Tapping a row or its checkbox should still write "1" or "0" to the same key. The checkboxes should start from the stored flags. The on and off pickers should open at the saved time, or at "6:00" and "8:00" when nothing is stored, and write back the padded "H:MM" text. The translated labels should show the same strings as before. A test that checks the four checkbox states against seeded preferences and the two time labels after onCreate would catch a field wired to the wrong view.